A saved sale return shows the wrong date: its date label is built from the original invoice's id rather than the return's chosen date. The note typed on the return also lands in the date field and never becomes the invoice description. Both should be stored correctly.

In SaleReturnSaveJob, the Persian date label pd is computed by passing originalInvoiceId to TextFieldUtils.toPersianDate, so the formatted string sh reflects an id misread as a timestamp rather than the return's date. Separately, the Invoice is built with dateString = time2. Judging by the test, which types "broken" into descriptionInput and expects it as the description, time2 probably carries the user's note, so the note ends up as the date string and description stays empty. sh is formatted but never stored.

The fix is to compute pd from time, which already feeds date and invoiceDate, so all three agree. Then dateString takes sh and description takes time2. I'm not renaming time2 here, though its name is misleading. A test should save a return with a note and assert that the sale_return row's description equals that note.